The GameSDK adapter class is hard to read and review. The helper that turns a GameSDK user Bundle into a User has a long, misleading name. Local variables use snake_case or vague names like js, sdkToken and gameUserEntity. String literals sit in needless parentheses, and getChannelInfo wraps a plain field return in an if/else. Two boolean callback parameters are named hasReadDot, which looks like a typo for "red dot" and, in the user-center case, does not describe what the flag means. Please tidy the names and expressions so the code says what it does, with no change in behaviour.

Today the initializer reads five string resources through UniResourceUtils.getStringId, and each key name sits in parentheses that serve no purpose. The GameSDK callback hands every user Bundle from login success, user-info success and account upgrade to getRealGameUserEntity. That private helper reads uid, username, access_token, avatar, login_type, id_token, is_new_user and isSwitchedAccount. It builds a User with an empty third constructor argument and fills avatar, channelLoginType (as text), idToken, userState and isSwitchedAccount. On any exception it prints the stack trace and returns null. The history-order parser calls each JSON element js and reads order_no, product_id and pay_time, again through doubled parentheses. getChannelInfo returns mChannelInfo when it is non-null and null otherwise, which is the same as returning the field.

None of this is a bug. The cost is readability. "getRealGameUserEntity" suggests some other, unreal entity exists, while the method is really a Bundle-to-User conversion, so I'll call it toUser. Its locals should match what they hold: sdkToken actually carries id_token, so it becomes idToken. new_user becomes newUser, and gameUserEntity becomes user. The parentheses around user.userState and isSwitchedAccount assignments go, and the missing space before the equals sign gets fixed. The order loop variable becomes order.

Two callback parameters are misnamed. In fetchUserRedDotInformation the flag is already written into the Bundle under "hasRedDot", so the parameter should read hasRedDot as well; the Bundle key stays exactly as it is, since callers depend on it. In onUserCenterClosed, hasReadDot does not fit a user-center close event. I'll name it withoutBindBonus, which is what I take the flag to report. I should check that name against the GameSDK interface declaration and the mLoginListener method before settling on it. Both are parameter names only, so forwarding is unchanged.

I'm keeping this to renames and expression cleanup and leaving out structural changes. Pulling the five resource lookups into a helper, or tightening toUser's broad catch, would be reasonable next steps. Each would change behaviour or widen review, and this pass should be trivially verifiable as a no-op. The null-returning contract of toUser, which the existing comment warns listeners about, stays as it is. So does the hard-coded quantity of 1 on history orders.

Because toUser is private, the rename touches only its three call sites in this class plus the comment in onLoginSuccess that names it. That comment must say toUser now, or it will point at a method that no longer exists. Nothing outside the class should reference the helper, but a quick search for the old name across the project is worth doing. Parameter renames in overridden methods do not affect callers in Java.

A test should pin down that behaviour is identical. A Bundle with all eight keys should yield a User with matching fields. Login type 3 should appear as the string "3", and userState should carry the raw integer. A Bundle holding only uid should still produce a User. A null Bundle should give null. getChannelInfo should return whatever mChannelInfo holds, including null. The red-dot callback should deliver a Bundle whose "hasRedDot" entry mirrors the incoming boolean. Parsed history orders should keep order_no, product_id and pay_time in the right setters.